Deleting a selection in the network drawing removes the PC device figure too when it is part of the selection. The PC figure has to survive a delete, the same way non-editable connection lines already do. Otherwise the user loses the station the project is built around.

DeleteFiguresNetAction builds a modified copy of the selection before it deletes anything. Right now it only takes out FixedElbowConnectionNet figures whose isEditable() returns false. A DeviceFigure that wraps the PCDevice goes through like any other device, so selecting it together with other figures and confirming deletes it. The PC device should stay in the drawing. The filtering loop is already the place where figures get excluded, so I'll add one more instanceof check there: a DeviceFigure whose getEthernetDevice() is a PCDevice is removed from modifiedSelection. That needs a PCDevice import. This leaves the rest of the selection deleting as it does now. Hooking the action's enablement or the view's selection instead would change behaviour more widely than needed.

The test should select an ordinary device, a non-editable line and DeviceFigure.getPCDeviceFigure() together, then invoke the delete. Afterwards the line and the PC figure should still be among the drawing's figures, while the device is gone and the tree loses exactly one node. Undo, and the delete-key path followed by redo, should still work.